The codebase is full of explicit casts that are no longer needed now that the relevant accessors and collections return specific types. Examples are tool lookups on a screen, listener arrays, tool factories and toArray results. The noise clutters the code, draws compiler and IDE "unnecessary cast" warnings, and hides the casts that really matter. These redundant casts should be cleaned up across the project with no change in behaviour.

In this class, three places cast values that already have the target type. The reverse loop over the screen's tools casts getToolAt(i) to WBNode. The listener-firing loop casts each entry of listeners to ToolSlipListener before calling onToolSlipEvent. The creating-tool path casts both button.getTool() and creatingTool.toolFactory(...) to AbstractToolModel. The declared return and element types already match: getToolAt gives a WBNode, the listeners array holds ToolSlipListener, and getTool and toolFactory return AbstractToolModel. The casts add nothing, and dropping them changes no runtime behaviour. A redundant upcast or identity cast never throws.

I am not adding @SuppressWarnings or rewriting the loops. I only remove each cast and leave the logic alone, including the reverse iteration and the null checks on listeners and creatingTool. The same cleanup has to happen wherever these APIs are used: ControllerPaneMouseAdapter's toolFactory calls, ControllerPane's getToolAt, getMyGroupId and getScreenDelegate uses, the typed toArray calls in ActionUtilities, and a doubled cast in DisplayUtilities. Downcasts such as node to AbstractToolModel after an instanceof check must stay. No new tests are needed. A clean compile with no unnecessary-cast warnings and the existing tests still passing is the check.